The register-screen tests wait on the real clock: before every tap they sleep a full second because the screen accepts only one tap per second, and they then idle the main looper, hoping any server reply has already arrived. This makes the suite slow and can make it flaky. The taps should go through quickly and predictably, with the same assertions on toasts and registration still holding.

Today the private `click` helper in the register test calls `Thread.sleep(1000)`, then `performClick()`, then idles the main looper once. The sleep gets past the one-tap-a-second guard the comment describes. The idle is a guess: if the send-code or register request is still running on RxJava's io scheduler, its reply lands after the looper has drained. The same sleep-then-click pattern appears in the WeChat bind test, which drives the same register screen. Several other tests are moving to `TestBackend.answered`, which runs requests on the caller's thread via the trampoline scheduler and then idles the looper.

`answered` alone is not enough here, because it does not get past the tap throttle. So I want one shared helper, `MineSession.tap(View)` in stubserver, that both the register test and the login test call. It has to satisfy the throttle without a real sleep and have every reply handled before it returns. Whether the throttle reads `SystemClock` or the wall clock still needs a look, since only the former can be moved forward through the looper. With no sleeps left, the tests drop `throws InterruptedException` and the `Looper` import. The existing assertions should keep their meaning: the SMS code arrives and registration starts the guide, and a bad phone number still raises "请输入正确的手机号".